ShelfViewModel has no members that ContinuationState5 and SuspendCallState2 can call when they resume with their saved state, so those resume paths have nothing to call. The shelf screen needs entry points with matching parameters, and each should fail clearly while its body is unknown.

Today ShelfViewModel offers only a no-argument load(), which throws an IllegalStateException reading "ShelfViewModel.load: not known". ContinuationState5 resumes with a saved name and its continuation. SuspendCallState2 resumes with three saved values plus a continuation. Neither shape matches anything on the class. I will add an overload of load that takes the name and the continuation. Its arity differs from the no-argument load, so the two do not clash. I will also add a loadShelf that takes three values and a continuation. Both return Any? so a suspension marker can pass through. Each throws with a message that names the class and the method, in the same style as the existing load. I am not inventing bodies, because what these steps do is not known, and a loud failure is better than a guessed result.

The same pattern is probably being applied to other classes such as AppContainer, PrefStateMachine and FoodDataHelper. Their callers still need a check that each parameter count lines up. A test should confirm that the callers compile against these signatures. It should also confirm that calling either method throws IllegalStateException with its exact message, and that the no-argument load keeps its current message.